When a session is created with the override-base-class-loader property, that loader is not used when the MO's base document is read from a class-path store. A base that only that loader can find is not located. The session's override loader should govern the base read, so such documents load and resolve. Reads without the property should behave exactly as before.

Today BaseDocBuilder.getMOPartContent simply calls lookup(mPart, pContext). It never looks at the session's OVERRIDE_BASE_CLASSLOADER, so a base visible only to that loader goes unfound. The session is about to copy that property into its PContextImpl as an internal property. So here I can read it back when the context is a PContextImpl. If it is set, I put it in OVERRIDE_CLASSLOADER for the duration of the lookup, since that is the persistence-context property a store reads with. I clear OVERRIDE_CLASSLOADER in a finally so the loader is scoped to this base read and does not leak into later reads sharing the context. Resetting to null probably drops any OVERRIDE_CLASSLOADER already in the context when the override is in effect, which I should check. When the context is not a PContextImpl, or the property is absent, the path is unchanged.

The session constructor must set the internal property from its props. The MDSConstants javadoc should note that the session keeps it too. A test should create a session on a ClassPathMetadataStore whose override loader is a URLClassLoader with a null parent over a temp folder holding a document. It should assert that getMetadataObject returns its content and that MOResolver.getMetadataObjects yields exactly that one object.